The self-assigned workouts screen only shows a title and nothing else. Members can't see which workouts, programs and routines they may take, or which ones they have already taken. The screen should load those lists from the gym's server and offer an "all" tab and a "mine" tab. It should also have a way to show one row each. Tapping a workout should open it, and tapping a program should open the programs screen, so members can actually start their self-assigned training.

Today SelfAssignedWorkoutListActivity does nothing but render a padded Text with the screen title. There is already a SelfAssignedListComposable with its own tests in SelfAssignedListTest, but no activity feeds it data. The missing pieces are a server call and the wiring. I'm adding a GET on WorkoutApi that returns SelfAssignedListData, plus a suspend getSelfAssignedLists on ProgramSource that builds the URL the same way deleteProgramWeek does. The activity injects ProgramSource through Koin rather than building its own client, which keeps it consistent with the rest of the module and lets a test's backend stand in. The load runs in a LaunchedEffect keyed on a counter so it can be re-run. A failure falls back to an empty SelfAssignedListData instead of crashing, which presumably makes the composable show its empty-state text. Taps branch on type. A SelfAssignedProgram goes to ProgramsActivity with "programId". Anything else is cast to SelfAssignedListItem and goes to SeeWorkoutActivity with "workoutId" and the assigned destination id. A string resource for the route and the tab labels also has to exist.

The test should drive the real activity against BackendStandIn. Because the fetch is asynchronous, it idles the main looper in a bounded polling loop until "Upper body" appears. Then it switches to "Mine" and checks that "Workouts I took" appears and "Upper body" is gone. Finally it taps "Leg day" and asserts that the started intent targets SeeWorkoutActivity with workoutId "w2".